The connection banner's Retry action is wired separately in each of the three activities that use it (login, main and survey). Each one passes in its own anonymous listener that does nothing but run the activity's own connection check. This is boilerplate that is easy to get wrong when a new screen adopts the banner. The banner should handle its own Retry consistently, so that screens only report the connection state.

Separately, the logout handler in MainActivity blanks each stored user field with its own repeated statement. That is verbose and easy to let drift.

Right now `ConnectivityReceiver.showBanner` takes a `View.OnClickListener retry`, and every caller builds the same anonymous class whose `onClick` calls the activity's own `checkConnection()`. In MainActivity, `checkConnection()` is just `onNetworkConnectionChanged(ConnectivityReceiver.isConnected())`. So Retry always means the same thing: re-query connectivity and feed the result back into the listener. Rather than keep a parameter that never varies, I'll make `showBanner` generic over `A extends Activity & ConnectivityReceiverListener`. The helper can then build the Retry listener itself and call `activity.onNetworkConnectionChanged(isConnected())`. The intersection bound keeps `findViewById` available and makes misuse a compile error. The activity parameter must be `final` so the anonymous class can capture it. The doc comment gets updated to say Retry "checks again".

All three callers drop their listener. SurveyActivity then no longer needs its `View` import. In MainActivity, `checkConnection()` has only two uses, onCreate and the old listener, so I'll inline it in onCreate and delete it. I still need to check whether LoginActivity and SurveyActivity keep using their own `checkConnection()` elsewhere.

While I'm in MainActivity, the logout handler's eight identical `putString(..., "")` calls become a loop over the same key names before `commit()`, with the behaviour unchanged. A test should confirm that tapping Retry while offline re-invokes `onNetworkConnectionChanged` with the current state, and that logout still clears all eight keys.